The translation text-size setting in the font dialog reads and writes a QuranActivity counter named transTextSize, while the parallel aya setting uses savedPage. The translation counter should be known as savedTransSize everywhere the dialog touches it, with the dialog behaving exactly as before.

Today the dismiss handler saves the aya size as savedPage minus 10 and the translation size as transTextSize minus 6 through AppPrefs.setTransTextSize. The decrement click handler lowers transTextSize only while it is at least 2, so it never drops below 1, and it shows the raw value in sizeText and sampleText. I am pointing both handlers at savedTransSize so the translation counter follows the same "saved" naming as savedPage. This is purely a rename. The minus-6 offset, the lower bound of 1 and the label and sample updates all stay as they are, and I am updating the comment in the dismiss handler to match.

Everything else that uses the old name still needs a look: the field declaration in QuranActivity, the matching increment handler, and wherever the dialog first loads the value. Any reference I miss will stop the build, which is probably the easiest way to find them. A test should check two things. After the dialog is dismissed, the stored translation size should equal the counter minus 6. Pressing decrement at 1 should leave the counter, the label and the sample size unchanged.